The Javadoc on ClientPhoneState.serverInfo is garbled: it reads as if the default applies again after a reset, when reset() actually leaves it untouched. The threads cache also spells out java.util.LinkedHashMap in full, unlike the rest of the file. Both should read cleanly, with no behaviour change.

The serverInfo comment currently says the default applies until the server sends its own "and again after a reset leaves it untouched". That merges two claims and suggests a reset restores the default, which contradicts the intended meaning. What I want it to say is that the default holds until the server sends its own info, and that reset() does not touch the field. I am rewording the sentence rather than changing reset(), because only the documentation is wrong.

The threads field builds an access-ordered LRU cache with new java.util.LinkedHashMap<>(16, 0.75f, true) and overrides removeEldestEntry. Map is already used unqualified, so the full package name is just an inconsistency. Switching to plain LinkedHashMap needs no new import, since the imports at the top of the file already cover it. The constructor arguments, access order and eviction override stay exactly as they are, so the cache behaves the same and no new test is needed. Compiling the file is enough to confirm the import resolves.